The single-column video list fragment still depends on an older set of helpers: its own pull-refresh view and listener, a custom logger, JSON parser and activity launcher, and lifecycle overrides with unclear short names. Its sibling fragments now use the project's shared refresh layout, Logger, ResultUtil, EventBus and TrStatic request helpers. This fragment should be brought in line with them so it builds and behaves like its siblings. It also never detects the last page, so load-more keeps asking for more. A page with fewer than 20 items should count as the end of the list.

Right now VideoItemFragment builds its request with TrStatic.buildParams and sends it with TrStatic.sendRequest. It parses replies with JsonUtil.parseData and compares lists with TrStatic.isSameList. Logging goes through LogUtil.debug, the refresh container is a PullRefreshView with a RefreshLoadMoreHandler, and item clicks go to ActivityLauncher.openRemenVideo. The lazy lifecycle hooks are overridden under the names r and s, which are unclear. The adapter overrides getLayoutId and a payload-taking onBindViewHolder, and the holder uses setText, setImage and findView. The sibling VideoItemHengFragment and the tab wrapper are moving to SmartRefreshLayout's RefreshLayout and its listeners, orhanobut Logger, ResultUtil.getDataList, EventBus, and TrStatic.getParams and getWebData. Leaving this fragment on the old names probably stops it compiling once those helpers go.

The lifecycle is my main worry. LazyFragment and DLazyFragment drive views through onCreateViewLazy and onDestroyViewLazy, and GcwDamaQuanziFragment already overrides onCreateViewLazy. I'll rename r and s to match. If the base class only calls the real names, the current overrides never run. Then the recycler view, the refresh listener and the first loadPage would never be set up, and handler.removeMessages(1) would never clear queued messages.

The adapter has to follow the shared BaseRecyclerAdapter and SmartViewHolder API the new fragment uses. That means getMyItemViewType, the four-argument onBindViewHolder, and text, setNormalImg and viewGroup on the holder. The payloads parameter goes away. Nothing in this bind code reads it, so I expect no loss. The click target is harder. ActivityLauncher isn't available in the new form yet, so for now I'll call BaseApplication.instance.remenHandler.openVideo(item). I'll mark it TEMP(h9) in both fragments so it's easy to find and replace later, rather than writing a new launcher in two places.

The functional gap is the end of the list. VideoItemHengFragment sets noMoreData when a reply has fewer than 20 items, but this fragment never sets it. So load-more probably keeps firing requests at the server after the last page. I'll apply the same rule in the result handler, right after parsing. The check sits after the early return for page>1 with requestCode 1, so those stale replies won't touch the flag. It comes before the page-1 "same list" early return, so a reply with fewer than 20 items still marks the end even if it's then dropped as identical. An empty reply counts as fewer than 20, which is what I want. I still need to check that pull-to-refresh clears noMoreData along with resetting page to 1. I also need to check whether ResultUtil.getDataList(...).getDataList() can return null, because size() would then throw.

The rest of the flow stays as it is. The request still adds category and categoryMId, and the categoryMId cast still assumes VideoCategoryActivity is the host. finishLoadMore is still called from the callback, and load-more still posts with a zero delay through refresh.getLayout(). The method names change on RefreshLayout, but I'm assuming getLayout exists there with the same meaning, and I should confirm that.

Tests should cover a few things. A reply of exactly 20 items leaves noMoreData false, and 19 sets it. A page-1, requestCode 2 reply that matches the shown items is ignored and still marks the end when short. Page-1 replies otherwise replace items. onCreateViewLazy starts the first load, onDestroyViewLazy clears pending what-1 messages, and tapping an item reaches the temporary video-opening handler.